Saving an error view as HTML, for example with savereport -checkxml -html after a tool run, always produces a bare table of page, line and message. The same errors are already turned into a styled report through the summary XML and its style sheet. When a development report or a transformed report is asked for, the HTML save should produce that report too: the tool's title with its outcome, and each error message. The development report should use the development style sheet. Views whose results are not errors, such as find results, should keep writing the plain table.

Right now writeHTML ignores the WriteContext. It writes an html head with the escaped title, then a bordered table filled from getErrors(). The transformed path already exists: writeTransformed picks a style sheet by format and applies it to an XML report file. But for HTML it always uses NL_STYLE_SHEET_LOCATION, and writeHTML never calls it. So a user who asks for a development or transformed report gets the bare table. The summary machinery that could describe the same errors is never reached.

In writeHTML I will branch when wc is non-null and either getMelriRixDevelopmentReport() is true or getTransformedReportFile() is non-null. I build an ErrorSummary from the view's title and report each ErrorContext into it. I hold the context lock while doing this, so a tool still adding errors does not change the vector under me. Then I set the stop time and tally the results. Next I write the XML to wc.getTempXMLReportFile() with the existing helpers: the transformed XML start, ReportUtil.startXMLTestSummary with the tallied counts and duration, the summary's own error output, and the closing calls. The writer is closed in a finally block. After that I hand the file to writeTransformed with HTML, delete the temp file and return. Reusing these helpers seems better than writing a second HTML layout by hand. It keeps the HTML save in step with what the style sheets already render elsewhere.

writeTransformed has to choose NL_WK_DEVELOPMENT_XSL for HTML when the context asks for a development report. Otherwise it keeps NL_STYLE_SHEET_LOCATION. I also add a protected canWriteSummary() that returns true by default. A find-results subclass should probably override it to return false, because its entries are matches, not failures. That override still needs checking and doing. One edge case is a null wc: it must fall through to the plain table, so the null check comes first. Another is a transform that fails. writeTransformed writes nothing in that case, which leaves out empty, and I accept that as the documented behaviour.

The test should write a malformed XML file, run checkxml on it, then run savereport -checkxml -html into a file. It then checks that the saved text contains "Check XML (failure)" and the validator message "Cannot find the declaration of element 'a'.". That pins down both the title with its outcome and the per-error content coming through the summary XML and the style sheet, rather than through the table.